The conversation cell's painting code measures, clips and draws text through the text renderer's single-letter methods, so it is hard to tell what each call does. Readers have to open the renderer to learn that one call gives a string's width, another shortens a string to fit, and another draws it. I want the cell's title, timestamp and message-preview drawing to call the renderer's descriptive method names instead. How the cell looks must not change: the same truncation, positions, anchors, fonts and colours.

Right now the cell's paint routine calls `TextRenderer.b(text, font)` to get a width. It uses that to stop growing the title once it would pass `this.width - x`, to size the timestamp, and to decide whether the message body is wider than `remain`. It calls `TextRenderer.c(...)` to clip a string to an available width. It calls `TextRenderer.a(g, text, x, y, 20, font, false, color)` to draw with anchor 20. None of these names tell the reader anything. The renderer probably already has `stringWidth`, `fitText` and `drawText` with matching signatures, since no other file is being touched. I still need to confirm those exist and resolve to the same behaviour, or this won't compile or will quietly change.

This is a rename at the call sites only, so every argument stays exactly as it is. That includes the odd `fitText(text, remain, font, font)` call, whose third argument is the font rather than the `1` passed for the title. I won't "fix" that here, because I'm not sure what the parameter means and changing it could alter clipping. I'm also leaving the `TextRenderer.a(text, font, g, bodyX, y1, foregroundColor)` call in the clipped-body branch alone. It has a different argument order from the drawing overload, and I don't know whether it is the same operation. It needs a look of its own before it gets a name. Folding it into `drawText` on a guess could change how long previews render.

Edge cases to watch are overload resolution and the branches. The title loop still breaks on a strict `>` against `this.width - x`. The body branch still clips only when the width is strictly greater than `remain`, and otherwise draws the whole text. A test should render a cell with a short title and a long title, and with a short and a long last message, highlighted and not. The output should be identical to before, including the time width used to offset `bodyX`.